The play-screen tests do not check that ads appear. A test should confirm that the banner ad is visible once the screen has loaded and that the interstitial ad is loaded. The restart test should also stop depending on the board layout that happens to be left over from the previous game.

PlayScreenActivityTest drives the board through helpers such as tap, win and popup, but none of its tests asserts anything about advertising. I want a test that checks two things after setup. The view with id adView1 should be VISIBLE, and the activity's private interstitialAd field, read through the existing field helper and cast to com.google.android.gms.ads.InterstitialAd, should report that it is loaded. The class exposes that state through a method named a(), and the reason for that name is unclear to me. Still, it is the call that answers whether the ad has loaded, so the test uses it.

In the restart test, after the restart popup is tapped, the board may still hold blocked cells placed at random. The following tap at 0,0 and the call to win could then behave differently from one run to the next. Calling clearGrid right after idle makes the expected "2" moves deterministic. The companion MainActivityTest rework probably shares the same idle helper.